The long-press background animation in the block model is tied to a Lottie loading call that passes an explicit cache strategy, which blocks updating the Lottie dependency. The looping "long_click_bg.json" animation should keep loading and playing unchanged on the newer library.

When the long-press view is built, the code creates a LottieAnimationView sized with ScreenUtils.pxToPx(100) on each side. It gives the view the id lottieView and loads "long_click_bg.json" with LottieAnimationView.CacheStrategy.Weak. It then adds the view to the LinearLayout, sets it to loop and starts playback. The cache strategy argument is probably the part that no longer fits the Lottie version the project is moving to, because newer releases handle composition caching themselves. So I drop that argument and use the single-argument setAnimation overload. Trying to rebuild a weak cache by hand would add code for little gain, given how small this animation is.

Layout, looping and playback stay exactly as they are. Other calls to setAnimation with a CacheStrategy, and the dependency version itself, still need checking elsewhere in the project. A test should confirm that a long press still shows the looping background animation and that the asset loads without errors.